The in-app nudge banner tests open their KDoc comments with an "S9:" label. The label is internal shorthand that a reader of the test cannot resolve, so it adds noise instead of meaning. The comments should read as plain descriptions of the behaviour under test, with no scenario codes. Test logic and assertions stay exactly as they are.

The class KDoc of InAppNudgeBannerTest and the doc comments on aScreenResumedAgainShowsOneBanner and aMessageArrivingOnTheLandingShowsTheBanner each start with "S9:". Nothing in these comments says what S9 refers to, so a reader learns nothing from the prefix and may go looking for a spec that explains it. The sentences after the prefix already describe each case: a broadcast nudge reaching the top screen's receiver, a paused and resumed screen showing one banner for one nudge, and a chat-socket message showing the banner on the landing tabs.

I'll drop the "S9: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of the wording stays as it is. I won't map S9 to some other identifier, because that would keep the same reliance on outside context. Only comments change, so test behaviour does not, and no new test is needed. Although only this file is changing, I should probably grep for other "S9:" or similar "Sn:" prefixes so the cleanup is consistent.